The formula code is full of explicit casts on attribute reads, such as (Double), (Boolean) and (ElementAttributes) in front of getAttribute and getAttributeValue calls, and sometimes casts on context-holder lookups. They add noise to formulas that are already dense, and they hide which value each attribute is expected to hold. Now that the element attribute accessors are typed, these reads should be plain, cast-free calls across the formula classes. Every computed value, including Ag for windows, doors, curtain walls, glass bricks, glasses, double facades and lanterneaux, must stay exactly the same.

The Ag formula branches on the kind of translucent element. Windows use U-direct, split-sash, or a per-layer computation. Doors are zeroed when the solar-shadow flag is false and otherwise take their own Ag or the first layer's glass. Curtain walls use U-direct or a glass-area-per-module ratio. Glass bricks subtract a joint fraction. Standalone glasses, double facades and lanterneaux read one attribute each. Nearly every one of these reads is wrapped in a cast: (Double) around Ag, A_star_g, AREA, ATJ and LAYER_JOINT_FRACTION; (Boolean) around U_DIRECT, DOOR_OR_PORTAL_OPAQUE, PAROI_SOLAR_SHADOW_IMPACT_CACLULATED and the glass-brick Ugl flags; and (ElementAttributes) around PAROI_METHOD_UCW and LAYER_JOINT_METHOD.

The casts exist because the accessors used to return an untyped value. The accessor signatures on the element side are changing in step, in files I am not editing here, so the calls now give back the requested type directly. After that, every cast on an attribute read in this class is redundant. Some of the calls that pass a Class argument even read oddly, because the cast repeats the class that was just passed. I want to remove the casts rather than leave them as harmless, because in the long compound expressions the casts and extra parentheses make it hard to follow the logic. The glass-brick condition and the curtain-wall ratio are the worst examples.

One alternative is to keep the casts and only silence warnings, but that keeps the noise that motivates this work. Another is to add per-attribute helper methods, but that would be a much larger change than the formulas need. Stripping the casts at each call site keeps each expression recognisable and leaves the arithmetic and the branch structure exactly as they are. I will do the same sweep in the sibling formula classes, FormulaQs_heat_seci_m, FormulaQs_heat_seci_U_m_l and FormulaUrl. There, casts on PAROI_ENVIRONMENT, CALCULATION_TYPE, the shadow flag, the (FunctionalZone) context holder and the (Link) list element also go. The one exception is the (double) read of AREA in FormulaQs_heat_seci_U_m_l, which stays as it is.

The spots I need to check are the ones that do not assign to a declared variable. These are the arguments to new ASTNumber and ASTDiv, the += into glassAreaModule, the == false comparison on the door flag, the || in the glass-brick test, and the .doubleValue() calls in FormulaUrl. In each of these, the resolved type has to be Double or Boolean, and not something that would pick a different constructor overload or fail to unbox. ASTNumber probably has more than one constructor, so I want the compiler to confirm that the intended one is still chosen. Unboxing happens at the same points as before, so behaviour when an attribute is missing does not move.

Nothing else about control flow changes. That covers the first-layer-only rules for split-sash windows and doors, the first-link-only link area, which applies only in the separate-element method, the switch over ucw_method_type, and the final comparison of Ag against the paroi area on VL parois, including where the error is reported. Other callers of getAttribute across the project probably carry the same casts. Those casts still compile as redundant casts, and they can be cleaned up as their files are touched.

For tests, the main guard is that the project compiles cleanly. The existing formula tests should then produce identical trees and values. A focused check on glass bricks should pin the comment's example, paroi area 4 with joint fraction 0.1 giving 3.6. Another should check that a door with the shadow flag false yields 0, and that a curtain wall in U-direct mode returns its own Ag unchanged.